BookKey overrides equals without a matching hashCode. Two keys that compare equal can therefore land in different hash buckets, which breaks lookups in HashMap and HashSet. Equal keys, including ones that differ only in format, need to produce the same hash code.

BookKey.equals delegates to matchesKey over account, key, type, version and guid and deliberately ignores format. The doc comment even admits hashCode is not overridden. That means equal keys fall back to identity hashing and break the equals/hashCode contract. Using these keys in hash-based collections then silently misses entries.

I'll add a hashCode built from exactly the fields equals compares: version as an int seed, then the 31-multiplier combination of account, key, type and guid. Each object field is null-guarded to zero. Format has to stay out, or keys differing only in format would hash differently while comparing equal. I'm assuming matchesKey compares these object fields with their own equals; if it does anything looser, such as case-insensitive matching, this hash would need to follow it, so that needs a look. The doc comment gets updated to say hashCode also leaves format out. A test should check that two keys differing only in format are equal with identical hash codes, that null fields don't throw, and that lookup in a HashSet works across format variants.